When ColormapView gets the same color map again with new min, max or format, it keeps showing the old bounds and format. Callers that reuse one map while the data range changes see a stale legend. Every call should update and show the values passed in.

Right now setColorMap assigns min, max and format only inside the branch that runs when the incoming map differs from the current one. That branch also moves the color map and interval listeners and calls repaint. A caller that keeps one MutableColorMap and calls setColorMap again with new data bounds falls through the identity check. Nothing is stored and nothing is repainted, and the Javadoc even records this as intended. The identity check is still right for the listener swap, since re-registering on the same map is pointless. So I keep that check, move the three field assignments ahead of it, and call repaint unconditionally after it. I also rewrite the Javadoc to say the bounds and format are stored on every call.

A null map still stores its bounds and repaints, which is harmless. A test should set a map with 0 and 10, set the same map again with 5, 50 and a percent format, and then check through getMin, getMax and getFormat that the new values are kept.